Activities read and write app settings through several different entry points. Some call Android's default shared preferences directly, and a duplicate alias also exists in our own Preferences helper. The goal is one consistent way to reach the app's settings, so that future changes to where preferences live only need to happen in one place.

Right now DebugActivity gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). It uses them to read the "endpoint" value, defaulting to "live", and to check the matching radio button. PrivacyActivity, GhostModeActivity, CoreLauncherActivity and CoreSimpleSignUp do the same thing. Our Preferences utility already wraps that call in getPreferences(Context). It also has a getPrefs alias that just delegates to it. So there are three spellings for the same store.

I'll route every caller through Preferences.getPreferences. The wrapper returns the same default SharedPreferences, so the stored data is unchanged, and the "endpoint" key and its "live" default behave as they do now. I'll drop the getPrefs alias rather than keep two names. That means any remaining caller of getPrefs or of PreferenceManager has to be found and switched, probably in files beyond these. The unused android.preference.PreferenceManager imports go too. A test should check that a value written through the helper is read back by DebugActivity as the checked endpoint.